Several composables in this file obtain view models and remembered state through helpers that belong elsewhere. Local state holders are created via a bill-inquiry screen class. The Hilt view model factory and creation extras come from a wallet-screens class and an alignment utility. Results are typed with in-house wrappers instead of the androidx `ViewModelProvider.Factory` and `State` types. Other screens are moving to one shared way of resolving view models and state, and this file should match them. It should behave exactly as before: same view models, same initial state, same missing-owner failure.

Right now, when `AppViewModel` or `WalletViewModel` isn't passed in, the composables resolve the store owner with `ViewModelStoreOwnerLocal.current`. They build a factory with `WalletScreens.createHiltViewModelFactory`, applied to `Alignment.storeOwnerOf(owner)`, and read extras through `Alignment.extrasOf`. The lookup itself goes through `ViewModelLookup.viewModelOf`. Remembered toggles and the nullable selected-date holder come from `BillInquiryScreenKt.newStateHolder`. None of these owners make sense for the job. A date picker shouldn't depend on a bill-inquiry screen, and view model resolution shouldn't go through an alignment helper. The sibling screens are switching to one resolution path at the same time, so this file would be the odd one out.

I'll use the same path the other screens now use. The owner comes from `e77.a(composer)`. The factory comes from `cee.g(owner, composer)`, which takes the owner directly instead of a value derived from it. Extras come from `rca.d(owner)`, and the lookup goes through `ActionUtils.viewModelOf` with `ClassReferences.of`. These helper names are unclear, but they are what the other screens call, so matching them keeps the screens consistent. I could write a local wrapper here that keeps the old call shape. That would just add a second route to the same outcome, so I won't. State holders will come from `StateFactory.newStateHolder`. The call shape is the same, and the holders will still be cast to `SelectionState` where they are used.

The types should follow the androidx APIs. The factory variable becomes `ViewModelProvider.Factory`, including in the static `get(ViewModelStoreProvider)` that reads `ViewModelRegistry.FACTORY`. I need to confirm that field is declared with that type. The result of `StateProducerKt.produceStateWithValue(walletViewModel.uiState, ...)` becomes a read-only `State`. That matches how the other files now type the same call. Nothing here writes to it, but I'll check the later reads only use `getValue`. Both androidx imports have to be added.

The default for `navigateToTransactions` is currently `new ScreenDataProvider(22)`, remembered once. That looks like a general-purpose class with an integer selector. I'll replace it with a dedicated `NoOpAction`. First I'll check that selector 22 really does nothing, so the default callback's behaviour doesn't change. It stays in the remembered slot and is only created when that slot is empty.

Several things have to stay exactly as they are. A null owner still calls `Logger3.fail` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. The dirty-bit masking stays as it is: `i3 = i2 & (-15)` and `i2 = i4 & (-15)`. So do the `endDefaults` placement and the remembered-slot ordering. Reordering any remembered call would shift slots between recompositions. The toggled state still starts at `Boolean.FALSE`. The date holder is still seeded with `new NullableLongType(selected.rawValue())`.

Tests should check four things. First, composing without a store owner reports that failure message and renders nothing. Second, the view model resolved from an owner is the same instance across recompositions and matches what the owner's store holds. Third, the default transactions action can be invoked and has no effect. Fourth, the toggle starts false and the date holder carries the initial raw value. Beyond that, the whole project should compile with the old helpers no longer referenced from here.